The function generator has three problems. Turning bursts off gives a steady tone at first, but moving another slider, such as frequency, can bring the burst gaps back. With both generators playing, the mix fader does not reliably set their levels. Starting playback a second time should work like the first, yet status messages from the playback thread ("Playing on …", underruns, open failures) are sent through the screen's connection/error area instead of as brief notices. These should be fixed so the generator behaves predictably. The test should cover them in a real, laid-out window.

When bursts are switched off, GeneratorListener sets wave.burstDutyMs and wave.burstSilenceMs to 0 but leaves burstToneSlider and silenceSlider at their old values. I suspect another change, like the frequency slider, rebuilds the generator from all the sliders. That would bring the burst lengths back even though the toggle says off. The simplest fix is to set both sliders to the wave's values whenever the mode changes. Each slider then matches the generator, 0 when off, so a later rebuild cannot undo it. I prefer that to special-casing each slider listener, because the sliders are the source any rebuild reads from.

In GeneratorClickListener, enabledFlag is toggled, including forcing the other generator to true on start, but loggingFlag is left alone. The mix fader probably decides which generators are active by loggingFlag, so it can give the wrong levels when both play. I will set loggingFlag along with enabledFlag in both places so the two never differ. Whether loggingFlag is really what the fader reads still needs a look.

In TaskRunnable4, the playback thread reports through dataSource.setConnectionInfo. That probably drives a view such as the activity's errorMessageView from a thread other than the UI thread. It also leaves routine notices like "Playing on …" or "AudioTrack underrun" sitting in the error area. Every call there should become showToast. That covers the two open-failure messages, the setPreferredDevice failure, underruns, the first-write routing notice and the final catch. The screen's views then belong only to the UI thread.

The test needs the fragments actually laid out, so that the generator gets real width in its row. I will make the controller visible, idle the main looper, and assert that the generator view has a non-zero width. Under the legacy graphics mode the material buttons take too long to lay out, so this test runs with @GraphicsMode set to NATIVE.

The test must set bursts off before touching the frequency slider. After the slider change, burstDutyMs plus burstSilenceMs must still be 0. With both generators on, a mix fader value of 1.25 should give generator 0 an amplitude of about 0.7071. After stopping, a second press of play 1 must render more than RATE / 4 frames within 500 ms, while errorMessageView stays GONE. The existing check that the saved settings file holds "500.0" keeps confirming that the frequency is persisted on pause.